The raid test helper always starts the server with the stock config. Room guards that wake near the player can kill her while a test waits on something else, and this makes raid tests flaky. A test that needs one setting changed, such as the TNT cooldown, has to copy config.yml by hand. Raid tests should run without guards by default. Each test should also be able to tweak the stock config in one short call, and the call should fail loudly if the text it targets is no longer in the config.

Right now Raids(File dir) builds a TestServer straight from the jar's config.yml. The guard spawning at "max_per_run: 24" is left on, so guards wake around Alice mid-test. The TNT test in RaidRulesTest works around the missing hook. It reads /config.yml itself, replaces "cooldown_seconds: 8" and writes the result into TestServer.data(dir) before constructing Raids. The door test probably also suffers: at minute 20 a mob wave comes in while she holds the door. I'll move that read-edit-write step into the Raids constructor as varargs pairs, old text then new text. A full YAML round-trip would lose comments and formatting, and literal replacement is enough here.

Every call also gets "max_per_run: 24" → "max_per_run: 0" appended. The part that matters is the check. If a target string is missing from config.yml, I throw IllegalStateException, so a renamed key can't turn a test into a silent no-op. An odd-length edits array would run off the end, and that's acceptable for test code. IOException is wrapped as UncheckedIOException so the constructor signature stays clean. Then I strip the hand-rolled code from the TNT test and pass the mobs-disabled edit from the door test.